The home-screen merchant detail test only checks that the operating time text ends with "07:00-22:00" before navigating. A screen showing both data and the load-failure "点击刷新" view could still pass. The test should confirm that a successful response leaves that failure view hidden.

Right now the merchant detail test in LifeCircleHomeTest waits until tvOperateTime's text ends with "07:00-22:00". Then it calls navigateToMerchant and asserts that the next started activity is DispatchActivity. Nothing checks the emptyView, the "点击刷新" load-failure view. So if the detail screen fills in its fields but also leaves or turns on the failure view after a good response, this test would not notice. That is a real user-visible problem, because the merchant page would show a refresh prompt on top of valid data.

Once the wait condition holds, I'll add an assertFalse that detail.findViewById(R.id.emptyView).isShown() is false, with a short comment saying why. I use isShown rather than checking visibility directly because it also counts hidden parents. I need to import assertFalse. The jobs detail test has the same gap with its empty_view id, so it gets the same check.